Taking a screenshot through the Tencent (TRTC) adapter does not behave the way callers expect. Callers ask for a picture of the local video to be saved to a chosen file. Instead, the adapter treats its two arguments as a user id and a session type, and it feeds that session type to the engine as a stream type. The wanted outcome is simple. The local camera picture is captured and written to the path the caller supplies, or to the usual default file when no path is given. The observer then reports the local user and that file.

Right now `saveScreenshot` reads its first argument as a uid and runs it through `Enums.convertUid` with the second argument. It then passes that second argument straight to `mTcEngine.snapshotVideo` as the stream type. The callback always builds its own file name: the app's external files dir, `mScreenShotPath`, `mLocalUserId` and a millisecond timestamp. It reports the original `uid` back through `onScreenshotReady`. Callers probably pass a save path and a quality value, not a uid and a session type. So the "uid" is really a path, and the "session type" is a quality number the engine reads as a stream type. The snapshot target and the reported uid are both wrong.

I'll make the parameters `path` and `quality`. Per TRTC, a null user id means the local video, so I call `snapshotVideo` with null and `TRTC_VIDEO_STREAM_TYPE_BIG`. I don't try to map anything through `convertUid`, because a screenshot here is of the local picture. In the callback, a non-null, non-empty `path` wins, and otherwise the existing default name is kept. The observer gets `mLocalUserId` with whatever file was chosen. The rest of the callback behaviour stays as it is. The observer is still notified even when the bitmap is null or the write fails, and the engine is still assumed to exist, with no null check. `quality` is accepted but not yet used for compression; that still needs a look.

A test can build on the recording observer. It should drive a screenshot with an explicit path and assert `onScreenshotReady(1234, <path>)`, using the local uid. A second case should use an empty path and expect the default file under the screenshot folder. The snapshot call on the stub engine should also be checked for a null uid and the big stream type.